When the self-update download finishes, the receiver only closes the progress dialog. Nothing installs the new apk, so the user has to find the file and open it themselves. The installer should start on its own once the download completes, but only when the downloaded file's MD5 matches the one the update server listed. A damaged or altered file must not be offered for install.

Right now DownloadCompleteReceiver compares the completed id from the broadcast with the manager's downloadId. On a match it dismisses the progress dialog and sets it to null, and that is the end of it. The platform DownloadManager has the file by then, in the app's external Downloads folder, but the receiver never uses it. To get the file I query android.app.DownloadManager for completedId and read COLUMN_LOCAL_URI, which is a file URI, and I take its path. MD5Calculator.getFileMD5Value gives me the file's hash. I compare that, ignoring case, with HwSelfUpdateUtility.getApplicationInfo().MD5, since that is where the check response's hash lives. I rebuild the path from the query rather than from the file name passed to startDownload because the download service decides where the file finally lands. If the hash is null or differs, I start nothing. An empty cursor also starts nothing, and I close the cursor in every case.

For the install itself I plan to call a helper, DisplayUtil.buildInstallIntent, which still needs a look. Context here may not be an Activity, so that intent probably needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should fetch the served apk, write it out intact once and with one flipped byte once, and broadcast completion. It should then check that only the intact file produces an install intent.